The listener for the colleague dialog's two choices on the user home screen receives a ColleagueDialog. It only uses that to reach the fragment underneath. Every call to search accounts, read the user card, show a toast or get the presenter goes through that extra hop. The listener should work directly with the user home fragment. Its behaviour stays the same: searching for accounts, refusing to delete one's own colleague, and deleting a relation by card id.

Today MemberOperationListener holds a ColleagueDialog, but nothing uses the dialog for its own sake. onConfirm passes holder.fragment to SearchAccountListActivity.launcher.start. The delete branch reads holder.fragment.getUserCard(), calls holder.fragment.toast("暂不支持删除自己的同事") and casts holder.fragment.getPresenter() to ProfilePresenter. The dialog is just a carrier for the fragment. The same pattern appears in DescriptionInputClickListener, InputConfigurator and InputConfirmListener, which I am reworking the same way so they take the fragment itself. I will change the field and constructor type to UserHomeFragment and call the fragment directly. I prefer this to adding accessors on the dialog, because the dialog adds nothing here.

The logic must not move. The owner id is still compared with the card's getParentId(), and a match still toasts and returns. With a card present but a null id, execution still reaches the existing else branch, which per the comment raises NullPointerException. With no card at all, deletion also never happens. The places that construct this listener probably pass a ColleagueDialog today, so I still need to find them and change them to pass the fragment. Whatever holds ColleagueDialog may become unused and needs a look. A test should pin down three things: onConfirm starts the search with the fragment as source, a matching parent id produces the toast and no deletePortalRelation call, and a valid card id reaches the presenter.